The generated dimension values for the 500 screen-width bucket are wrong. They come out smaller than those for 480 and even below the baseline, so layouts on those devices shrink instead of scaling up. That bucket needs to fit the increasing progression of its neighbours.

In DimenTool2 each width bucket builds its dimen entries by multiplying the base number by a per-bucket factor. The factors rise steadily: 1.222220 for 440, 1.277770 for 460, 1.333330 for 480, 1.444440 for 520, 1.500000 for 540, 1.555550 for 560. The str500 line breaks this by using 0.833330, which is below 1, so every 500 value comes out smaller than the base. This is probably a copy error. The step between neighbouring buckets is about 0.0555, and the values match width divided by 360, so 500 should use 1.388880. That fits between 480 and 520 and follows the same truncation style as the other constants.

The fix only changes the multiplier. The output format and the startTag/endTag handling stay as they are. A test should check that for a sample num the 500 output lies strictly between the 480 and 520 outputs. It should also check that the factors increase with width, so the 500 bucket cannot fall out of order again.